The base popup window class in the shared UI library is spelled inconsistently across modules: some code says BasePopwindow, and at least one field is typed BasePopWindow. Callers and the favourites ability disagree on what the type is called. I want one correctly spelled name used everywhere, including the type names the favourites ability reports for the popups it returns, so callers resolve the right class.

Each of the three favourites handlers (horizontal, pad and vertical popups) builds an AbilityResult with code "DT_Object". Each sets the message to "com.talberel.uicommonlib.base.BasePopwindow" and puts the provider's popup in the data. The comment says the message names the returned object's type in the same form used to declare parameter types, so consumers probably match or load the class by that string. Once the base class carries the proper spelling, BasePopupWindow, in the same package, the old string names a type that no longer exists. All three messages have to change with the class. The data and its casts of Context and ChannelInfo stay as they are.

I could keep the odd spelling and just fix the one BasePopWindow reference, but then the misspelling stays public, so I'm renaming throughout. The alarm fragments, the ability index's return types and casts, and the pad preview field all move to the new name. Other remaining references, including any method-signature strings in the index for the favourite popup points, still need a look. A test should check, for each handler, that loading the class named in the message succeeds and that the returned data is an instance of it.